The standalone player's queue boundaries have no test. Pressing Previous on the first track, or Next past the last one, should keep playback inside the album: Previous restarts the first track, and repeated Next stops on the final track. Without a test, a regression here could go unnoticed.

StandaloneJobsTest already has a startAlbum helper that loads the fake album. Nothing checks what Previous and Next do at the ends of the queue. The ends are where index handling usually breaks, through an off-by-one, a wrap-around or a cleared playback. I'll add a test that starts the album and presses Previous on the first track. It should wait until statusMessage begins with "Standalone Edition" again, then assert the title is still "Attic" with positionSeconds below 1.0, so the track restarted rather than vanished. Next, it presses Next three times, waiting after each press, and expects "Hall".

I drive this through the content descriptions "Previous" and "Next" rather than calling the view model directly. That way the test covers the real controls. The count of three is probably more presses than the album has tracks after Attic, so the final press shows Next holding at the last track. I need to confirm that against the fake album's row order.